The scripted actor event class behind cutscene steps uses field names that describe the wrong thing. It reads like a body's physics state: `head`, `tail`, `facingRight`, `dead`, `hurt`, `knockback`, `jumpSpeed`, `acceleration`, `speedX`, `speedY`. In practice it names an actor, an optional target, a z position to reach, a reach distance, a turn-to-face option and an optional time limit. Anyone writing a cutscene step or reading the stage runner has to translate every condition by hand, and mistakes are easy. The fields should be named for what they do, with cutscene behaviour left exactly as it is.

The stage runner drives these events in three places. When a step starts, it attaches `eventFinisher` as the end listener of `tail`, stores the event in `endData`, sets flag 262144 and turns gliding off. If `facingRight || dead`, it also flags `head` when there is one. It then computes a signed z distance from the selected bone's world matrix, either to `head` or, with no head, to the fixed `acceleration` value. With `dead`, it turns `tail` to face that point. If the actor already faces the right way, it clears everything, sets `pausedIndex` and finishes at once. Without `dead`, it enters state `kind`, and in both cases it continues to the next item. A plain event just enters `kind` and breaks.

In the per-frame loop, an event with `hurt` adds elapsed time to `timer` and finishes once `timer >= knockback`. An event with `facingRight` finishes once the absolute z distance is `<= jumpSpeed`. In the end listener, an event with `facingRight && !dead` whose distance is still `> jumpSpeed` replays `kind` instead of finishing.

Nothing here is wrong at runtime. The problem is that the names say the opposite of the meaning. `facingRight` means "keep going until within range". `dead` means "turn toward the target". `acceleration` is a z coordinate and `knockback` is a duration. The existing comments already have to spell this out, which shows how much translation a reader does. The clearest fix is to rename the fields after their roles: the moving body becomes the actor, `head` becomes the target, the reach distance and time limit are named as such, and `speedX`/`speedY`/`acceleration` become a target x, y and z. I considered adding accessor methods or longer comments over the old fields. Both keep the misleading names visible to every cutscene script and add indirection to a simple data holder, so a straight rename is better. `kind`, `grounded`, `timer` and the inherited fields keep their names.

Because this is meant to change no behaviour, every condition has to keep its exact operators. The end listener keeps the strict `>` test while the loop keeps `<=`, so the two stay complementary at the boundary. The turn branch keeps its three-way split: negative distance while facing right, positive distance while facing left, and everything else, including a distance of exactly zero, finishing immediately. The cleanup stays the same too: clear the listener, clear `endData`, clear flag 262144 on the actor and, when there is one, on the target. In the timed path and the distance path it still happens before `finishEvent`. The code that reads `speedX`/`speedY` probably lives elsewhere, and I still need to check it.

Beyond the stage runner, the `Player` class itself needs its fields and doc comment updated. Every cutscene builder in `NinjaGLView` that fills these events needs updating as well, for example the step that walks the player to z 1557 and the one that waits until within 0.5 of z 1558. I also have to search the rest of the project for any other reader of the old names, because a missed one will not compile.

For verification, compilation catches most of it, but I want the scripted sequences to behave exactly as before. Turn-then-walk steps should face and reach their target z or target actor. Reach-distance steps should end at the same threshold. A timed event should still end once its timer reaches the limit, whatever the distance. Flag 262144 should be cleared on both actor and target every time an event finishes.